The main window of the desktop suite gives no way to update anything. A user cannot start a phone firmware update from a server or from a local file, and cannot check whether a newer build of the suite itself is available. They have to go hunting for separate tools or installers. The main frame should offer commands for all three. The two phone updates should only be usable while a phone is connected. The suite update should check the update server, ask before downloading, show progress with the option to cancel, and report whether it succeeded.

Right now MainFrame builds the page bar, adds the Notes and Contacts pages and the contacts search box, and registers itself with OdsStatus as an IDeviceConnectionObserver. The connection callback only swaps the status label between MAINFRAME_PHONE_CONNECTED and MAINFRAME_PHONE_DISCONNECTED and re-lays out its parent. Nothing in the frame reaches the update machinery that already exists, such as ObexClientSupkUpdate and HttpDownloader. That is the whole gap: the pieces are there, but no entry points are wired into the UI.

For the phone updates I'll use the existing addCommand helper and keep the two buttons it returns as fields. That lets the connection callback enable them exactly when connected is true. The server-based update pulls manufacturer, model and softwareVersion from DeviceInfOperator.instance().getDevInfData() and passes them to ObexClientSupkUpdate.CheckUpdate. If the device info is still null, the click does nothing rather than crash. That case can probably happen just after a connection, before the device info has been read. The file-based update simply calls DoUpdate. I'm not duplicating any of the OBEX logic in the frame.

The suite update needs more work. I'll run two jobs in a ProgressMonitorDialog, forking so the UI stays responsive. The first calls GetODSInfo with the vendor from OdsUtil.GetVendor, the current version and a fixed product name for the suite. It cannot be cancelled. I keep the result in a one-element array, because the anonymous runnable can only capture finals. A null result means the network failed, and an empty one means nothing newer exists, so each gets its own message. If there is an update, I ask Yes/No and show the version. Then a cancellable second job downloads into getDefaultODSName(item). Its DownloadListener turns cumulative byte counts into the deltas that monitor.worked expects. It also checks isCanceled on each callback and calls stopDownload.

I considered putting all of this in a wizard, the way the phone update apparently does it. But a check, a confirm and a download with progress fit ProgressMonitorDialog plus ODSMessageDialog without a new class. A small runWithProgress helper logs InvocationTargetException and InterruptedException. A message helper returns the index of the pressed button. Together they keep updateSuite readable.

There are edge cases to watch. Monitor work is an int and item.size is passed to beginTask, so very large files could be an issue, and that needs a look. If the user cancels, downloadODSItem should return false, so done stays false and the failure message appears. That reuses SupkUpdateWizard_DownloadFailed, which is acceptable wording for a cancel. If the dialog's run throws, the arrays keep their defaults and the user again sees the no-network or failure path. Elsewhere I need the new LanguageManager strings for the three command labels and the OdsUpdate texts, plus whatever HttpDownloader additions these calls depend on: GetODSInfo, downloadODSItem, getDefaultODSName, DownloadListener and stopDownload, along with OdsUtil.getCurOdsVersion. I'll have to confirm each of these exists or add it. Resume of a partly downloaded file is assumed to live in the downloader.

For tests, the button-enable state should follow onConnectionChanged for both true and false, and with null device info the click should not call CheckUpdate. In updateSuite, a null result should show NetWork_noavailable and an empty one OdsUpdate_noavailable, and answering No should start no download. The listener should turn cumulative sizes into correct deltas. A cancel should trigger stopDownload and end in the failure message.